The generated TikXml type adapters for our SOAP request and response classes, such as the loan-details request body, call the reader, writer and config through short one- and two-letter method names. Nobody can tell from the code what each call does. The same letter also means different things on different objects. That makes the adapters hard to review and risky to change, and they probably do not line up with the library's public API. I want every adapter to call the library's descriptive methods instead. Parsing, writing and the exceptionOnUnreadXml error behaviour must stay exactly as they are.

Each adapter does the same few jobs. It registers a child-element binder for its one mapped child, which here is ns1:RCS_GetLoanDetails. In toXml it opens an element, defaulting to env:Body, writes the child through that child's adapter when data is non-null, then closes the element. In fromXml it loops over attributes, skipping them and throwing only for names not starting with xmlns when the strict flag is on. It then loops over child elements and text until neither remains. Every one of those steps is written as an unclear call: b, d, a, g, o, U, h, p, g0, j, s0, N0.

The names are the whole problem, because they are overloaded. On the config, a() is the strict-unread-XML check and b() fetches a type adapter. On the reader, a() begins an element. On the writer, b() begins an element and e() declares a namespace, and d() ends an element on both writer and reader. g() asks whether an attribute remains, while g0() skips the rest of an element. I have to map each call by its receiver and its position in the loop, not by its letter. The descriptive equivalents are clear from context:
- getTypeAdapter
- beginElement and endElement
- namespace
- hasAttribute and nextAttributeName
- skipAttributeValue
- hasElement and nextElementName
- skipRemainingElement
- hasTextContent and skipTextContent
- exceptionOnUnreadXml
- the path property in place of N0()

I could add extension functions that alias the short names, or wrap the reader and writer in helpers. That would keep the confusing call sites and add a layer that still needs checking against the library, so I'd rather rename the calls in place. The generated shape stays recognisable, and the code reads like any other TikXml adapter. The comments that mention typeConverter.a() or tikXml.a() must be updated too, or they will point at a name that no longer exists in the code.

The edge cases are about keeping behaviour, not changing it. The xmlns prefix exemption has to stay attached to the strict-flag check. The skip call has to stay after the throw, so attributes are still consumed when not strict. An unknown child must still call skipRemainingElement only in the non-strict branch. A known child must still be followed by endElement after its binder runs. Text content is still never kept. When data is null, the body element is still written empty. The error strings do not change, but path is read as a property now, so I'll check that it yields the same string N0() did.

This is not just one file. The MobileHrLogin envelope and wrapper adapters, the RcsGetLoanNo envelope adapter, and probably every other generated adapter use the same letters. The envelope and wrapper adapters also call writer.e for their S and ns0 namespaces. I'll go through all of them in one pass and search the module for any leftover single-letter calls on XmlReader, XmlWriter or TikXmlConfig.

Tests should pin down the following:
- A round trip of the loan-details request body produces the same XML as before, both with data present and with null data giving an empty element.
- With strict mode on, an unknown attribute throws while an xmlns declaration does not.
- An unknown child element and stray text each throw with the path in the message.
- With strict mode off, unknown children and text are skipped, and the mapped child is still read.